The success check in BaseObserver calls an oddly named blank-string helper, `h1.a`, and needs a cast to CharSequence. Readers cannot tell what it tests. Call sites across the project should use one clearly named empty-string check, and the success rule should stay the same.

Right now `isSuccessful` treats any value that is not a CommonResult as success. For a CommonResult, it passes when `h1.a((CharSequence) commonResult.getOptStatus())` holds or when the status equals "0000". The name `h1.a` is unclear, so the doc comment repeats it without explaining anything. I'll switch to `StringUtils.isEmpty(commonResult.getOptStatus())` from the same utilcode package, drop the cast, and update the comment so it names the check.

I'm doing the same swap everywhere `h1` is used, including CardNumberMasker, RespTradSumModel, ContactsLoader, the base activity and fragment `isEmpty` helpers, and the input dialogs. That keeps one spelling across the codebase. One thing still needs a look: whether `h1.a` and `StringUtils.isEmpty` agree on null and on whitespace-only strings. A test should pin down null, "", "0000" and a non-empty non-"0000" status, and it should confirm that non-CommonResult values still succeed.